The free-charge flow has no test coverage past the queue page. A member who opens "享免费" from the zones banner, goes to the free-charge center and taps "my free orders" should be able to switch to the "已免单" (freed) tab and see each freed order with its refund amount. Tapping that order should open its income detail showing "+￥199.00". Without a test, a regression in this money-facing path would go unnoticed.

The existing tests in FreeChargeTest, which runs against a backend through WithBackend, walk from MainActivity via ZoneSteps into the zones H5 page. They open the native "享免费" page and, in the last one, reach LineUpDetailActivity to check the queue ordering. Nothing exercises the order list or what a freed order pays back. I plan a new test that follows the same route: signedIn, openBanner on "/h5/zones", openNativePage "享免费", then tapId on btn_free_detail into the center and on the header's tv_detail into the order list. It asserts that the list is FreeChargeOrderActivity. I select the tab by calling setChecked on rb_3 rather than clicking it, assuming the activity's RadioGroup listener reloads the list on a check change. That assumption needs a look. The list must show "电饭煲 3L", "免单金额" and "199.00".

Then I tap the row showing "免单金额" and build the activity that results. I expect OrderIncomDetailActivity, screenshot it as "zone-free-income" and assert "+￥199.00". That pins the amount and its sign and currency format. ZoneSteps probably needs a tapRowShowing helper if one doesn't exist yet. The backend fixture also has to serve a freed order for 电饭煲 3L worth 199.00, so the fake data likely changes too. The two new activity imports join the existing ones.